In the photo collage editor, several entries in the bottom function strip do the wrong thing. Section headers, "review", "more apps" and "add photo" all switch the bar to an empty object list instead of acting at once. In the object list, tapping a sticker, an overlay or a text message does nothing. Subclass editors such as the frames screen also expect the base editor to supply a paint entry and a handler for photo-strip entries. All of these entries should work as their icons suggest, so users are not left with dead taps or empty screens.

Right now `onClickFroHlView` treats every function entry the same way. It stores `funs.getName()` in `tabSelected`, moves `vfeManager` to view 1 and fills `adapterObject`. That path suits entries that really own a list of objects. It is wrong for header rows, for the review and more-apps links, and for add-photo: each of these lands on an object list with nothing useful in it. The item-click handler of the object strip switches over a few known tabs and has no default branch, so taps on stickers, overlays and messages are dropped without any effect.

I will dispatch on `funs.getType()` instead of on the name. The names come from `getString`, so they are localized, and matching on them is fragile. Type 9 is a header and returns with no effect. Type 3 goes to `AppCommon.gotoDetailApp`. Type 4 starts `AppStoActivity`. Type 5 calls `showQaPickImage(hlFuntion)`. Only the remaining types flip to the object list. For type 0 I set `tabSelected` to a fixed tab key, which I am adding to `PhotoCollageFuns`, rather than the localized name. That way the frame list can be recognised by code that compares tab names.

In the item-click switch I am adding a default branch keyed on the adapter's type. Type 10 is a sticker and adds a layer from the item's full URL through `addImageURL`. Type 8 forwards the index to the entry's own `getReadyListener().onItemClick`, so each overlay screen decides what a tap means. Type 2 opens `Dialog_Message` with the tapped SMS and the whole list, and the returned bitmap becomes a new layer through `addImageBitmap`. Doing this in the base activity means subclasses get it for free. A subclass override of each tab would only repeat the same code.

Subclasses like `FramesItemActivity` need two listener shapes that the base class should own, because both touch base state. One is a paint listener that lazily creates `dialogPainting` once and returns the drawing as a layer. The other is an abstract strip entry whose item click passes `adapterObject.getItemPhoto(index)` and `hlObject` to `processListener`. The frames screen currently refers to a paint listener by an unclear `$`-prefixed name, so I will point it at the new one. I mark the abstract entry `Serializable`, probably because `ObjHLFuns` carries its listener somewhere that may be serialized. That still needs a check.

There are a few edge cases. Because the painting dialog is reused, a second open shows the same dialog instance. The listener's `onItemClick` does nothing, which is fine, since paint has no list. The default branch assumes `adapterObject` is non-null and was filled for the current entry. That holds because only the list-owning types reach the code that creates it. An overlay entry with no ready listener would throw, so every type-8 entry must be built with one.

A test should pin down several things. Tapping a header leaves the view unchanged. Review, more apps and add photo never show the object list. A type-0 entry sets the tab to the fixed key. A sticker tap adds exactly one layer. A message tap opens the dialog, and confirming it adds a layer. Opening paint twice uses the same dialog.